When the request has no Content-Type, the filter-lookup servlet does not refuse it the way it refuses a wrong type. And when anything fails during handling, the client gets an empty body with no error status. Both cases should give clear HTTP errors so callers can tell failure from success.

Right now the content-type check calls startsWith on the result of getContentType with no null guard. A missing header therefore throws inside the try. The generic catch logs it with System.out and falls through to out.print(strJSONResult). That variable still holds its initial value, which the existing comment says leaves the body empty, and nothing sets a status. So the caller probably sees a success code with nothing in it. I'll add a null test to the same condition so a missing type gets the existing 406 path, with the same sendError and message. That is better than a separate branch.

The catch block also needs to say it failed. I'll set SC_INTERNAL_SERVER_ERROR and put a small JSON message in strJSONResult so the trailing print writes it. One caveat: if the response is already committed when the exception hits, setStatus won't take effect. Tests should check that a missing Content-Type returns 406 and that a forced exception returns 500 with the message body.